The screen-navigation test helpers `next` and `nextIntent` live inside `MoneySteps`, the money test-steps object, although they have nothing to do with money. They run the main looper until the app starts a screen, check that it is the expected activity, and build it. Tests in other areas, such as the Google link flow, have to import them through `MoneySteps`, which is misleading and ties unrelated suites to the money steps. Make these helpers available at the top level of the `com.star.moki` test package, keeping their names and behaviour, so any test can use them directly. Also fix the misplaced doc comment on `signIn`.

Right now `MoneySteps` holds `next(type)` and `nextIntent(timeoutMillis)`. `nextIntent` gets the shadow of the application from `ApplicationProvider`. It loops until a deadline of `System.currentTimeMillis()` plus the timeout (20_000 by default), calling `idle()`, returning `nextStartedActivity` if there is one, and sleeping 20 ms between tries. If nothing starts, it throws "no screen started". `next` calls `nextIntent`, asserts that the component class name equals `type.name`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. Neither depends on money state. They are generic navigation steps that happen to sit in the money object.

I want to move them to the top level of `com.star.moki`, keeping the same signatures. Callers then only change one import line each. The Google link test imports `com.star.moki.nextIntent`. The check-in/VIP test and the coins-history test import `com.star.moki.next`. `MoneySteps` itself still calls `next` in `signIn`, so it needs to import `com.star.moki.next`. After the move, its imports of `Application`, `Intent`, `ApplicationProvider` and `assertEquals` are no longer used and can go. `Activity`, `Looper`, `shadowOf` and `Robolectric` stay. `nextIntent` depends on `idle()`, which is currently part of `MoneySteps`. So the new top-level file either needs its own looper-idling step or has to reach `idle` some other way. I still need to check that and avoid creating a circular dependency back into `MoneySteps`. I could leave thin delegates in `MoneySteps` instead, but that keeps the confusing path alive, so I'll change the imports directly.

While I'm editing this file, the doc comment "The start: launcher, quick login, home; returns the home screen." sits above `accountBeforeSignIn`, stacked on that function's own comment. It belongs on `signIn`, so I'll move it there.

Behaviour must not change: same default timeout, same poll interval, same assertion on the class name, same failure message. I don't need a new test. The existing money and link tests that walk through screens via `next` and `nextIntent` are what prove the move works. They should still compile and pass, including the `signIn` path in `MoneySteps`, which goes from launcher to home through `next`.